The notification queries that gather Office 365 backup and restore activity build their filters and joins with bare integer codes: 0 for equality, 5 and 7 for the date bounds, and 2 for the join type. A reader cannot tell what comparison each one performs without looking the numbers up. The same pattern appears in the SharePoint, WorkDrive and Azure notification classes. I want these queries to state their comparison operators and join type by name, with no change to the rows they return. The aim is that reviewers can check the date-window logic at a glance.

In `MailInfoOffice365`, a notification of type `ExchangeBackup` builds a query against `RMPO365BackupSchedule`. It joins `RMPO365BackupOperation` on `BACKUP_ID` and filters by `O365_ACCOUNT_ID` and by `BACKUP_TIME` between `fromDate` and `toDate`. Every other notification type queries `RMPO365RestoreOperation`, filtering on `O365_ACCOUNT_ID` and `RESTORE_TIME`. Each `Criteria` takes its operator as a raw int: 0 for the tenant and join matches, 5 for the lower date bound and 7 for the upper. The `Join` constructor gets a bare 2.

Nothing fails at runtime. The problem is that the meaning is hidden. Someone reading the query has to know the library's numbering to tell whether 5 is "greater than" or "greater or equal", or whether 2 is an inner or an outer join. The fix is to use the library's own named constants. `QueryConstants.EQUAL` replaces 0, `QueryConstants.GREATER_THAN` replaces 5, `QueryConstants.LESS_THAN` replaces 7, and `Join.INNER_JOIN` replaces 2. Because these are the constants the library defines for those values, the generated SQL should be identical. I do not want to redefine my own local constants, which would only create a second source of truth. Wrapping the date-range pattern in a helper is also not worth it, since that is a larger refactor than this readability pass calls for. I need to add the `QueryConstants` import. `Join` is already imported.

Spelling the operators out exposes something worth flagging. The comment above the backup date criteria says operations are matched inclusively, at or after `fromDate` and at or before `toDate`. The operators, now named `GREATER_THAN` and `LESS_THAN`, are strict. The restore branch uses the same strict pair. I am keeping the existing operators so this stays a pure rename. Whether the comment or the bounds are wrong is a separate question that still needs a look. Either the comment should be corrected or the operators moved to their inclusive forms, and that choice should be made on purpose, not slipped into a cleanup. The join type deserves a glance in the same way. I am assuming 2 is the library's inner-join value, which is probably right. The comment's note that each schedule row repeats once per joined operation row is consistent with an inner join.

The same magic numbers appear in `MailInfoSharePoint`, `MailInfoWorkDrive` and `MailInfoAzure`. They use the same mapping, and Azure also has 8 for an `IN` match on `OPERATION_TYPE`, which becomes `QueryConstants.IN`. The Office 365 file should be converted alongside them so the notification classes read consistently. Each of those files needs the same import.

For edge cases, the behaviour should be unchanged: a backup or restore whose timestamp equals `fromDate` or `toDate` exactly is excluded today and must still be excluded afterwards. `domainID` is passed straight into the equality criterion as before. A null `fromDate` or `toDate` would still fail when `getTime()` is called, exactly as it does now.

A test should build the criteria for both the backup and restore branches and compare the generated SQL, or the operator and join-type values, against what the raw ints produced. That pins down that the tenant filter is an equality, the date bounds are strictly greater-than and less-than, and the join is inner. A boundary test with an operation timestamped exactly at `fromDate` and at `toDate` would record today's exclusive behaviour. That way, any later decision to make the window inclusive shows up as a deliberate test change.